On the fault list screen, the device picker stays empty if any one of its device queries fails or times out. For example, when the pump query never answers, the other groups never appear either. The picker should still list every group whose query did answer.

Right now EquipRequest fires several queries and waits for queryNum to reach zero before it reports. EquipQueryUtil calls the listener only for a response that reports success. An error goes to ExceptionHelper and stops there. So one failed or timed-out query leaves queryNum above zero for good, and the list is never reported. I want the util to call the listener with null on failure, after ExceptionHelper has handled any error. Then EquipRequest can wrap every listener so that a null adds nothing. For the list, it still decrements queryNum and calls setResult. For the totals it stays pending on purpose, because a short count would be misleading. Timeouts on their own would not cover a response that comes back with isSuccess false, so the null path has to handle both cases.

The interface and class docs need updating to match. My test holds "/yc-wst/pump/list" so that request never answers. It then opens the fault screen, taps the equipment-name button, and waits until the popup's RecyclerView holds 3 items, one for each of the other groups.